When a user's profile is pulled from the Backendless server, the height and weight values can throw a ClassCastException. The server stores them as doubles, but the local code expects an Integer. The profile update then fails. If height or weight are lost, a fractional value is truncated or a zero is recorded. A zero weight also makes the next call fetch the profile again. Height and weight should load reliably from the server, keep their decimal precision, and stop causing repeated reloads.

In the branch that updates the local user from `online_user`, every numeric property goes through an `(int)` cast on the object that `getProperty` returns. That cast only works when the boxed value is an Integer. Weight and height are stored as doubles on the backend, so they probably come back as Double, and the `(int)` cast throws a ClassCastException. Even when the cast succeeds, weight is held in an int and only widened to a double later, so it can only ever hold a whole number. The existing comment also notes that a weight of 0 makes the next call load the profile again, so a failed or truncated read has knock-on effects.

I'm going to read both fields as a generic `Number` and take `doubleValue()`, storing each in a double local. That handles Integer, Long, Double or Float, whatever the SDK deserializes into, and keeps the fraction. Switching the cast to `(double)` would just move the failure to whenever the server sends a whole number as an Integer, so `Number` is the sturdier choice. I'm leaving the other int fields (audio, gender, is_coach and so on) as they are. Their comment still says they rely on Integer, and changing them goes beyond this task. A null property still falls back to 0, as before.

`u.setWeight` and `u.setHeight` now receive doubles. I need to check that those setters, and the local storage behind them, accept a double. Height in particular may still be an int column and would need widening. A test should feed the sync Integer, Double, and null values for height and weight, and check for no exception, exact fractional values, and 0 for null.